In the discover details sheet, tapping the back arrow in the sheet's top bar closes the screen underneath instead of just the sheet. The arrow should dismiss only the sheet and leave the host screen open. Everywhere else, the bar's arrow should still hide the keyboard and go back.

Today AppActionBar gives its leftActionView one default listener. It hides the soft input, finds the Activity behind the context and calls onBackPressedDispatcher.onBackPressed(). DiscoverDetailsFragment sets only the right action (openSourceCode) and leaves that default in place. Inside the sheet, the back press therefore goes to the host activity rather than to the sheet, and the user loses the screen they came from. The fix is for the fragment to give the left action its own listener that calls dismiss().

This project routes view listeners through the shared app.list.ClickHandler, with a type number picking the branch, and keeps the unbuilt types in a pending file until a built caller needs them. So I am bringing types 1 and 6 back into onClick's when instead of writing new lambdas. Type 1 takes over AppActionBar's default: it hides the keyboard and goes back through getAppCompatActivity. The old inline code and findActivity in AppActionBar go away. Type 6 is the sheet's dismiss. The header comments and imports in both ClickHandler files need updating to match. Tests should pin down two things. In the sheet, the arrow removes the DiscoverDetailsFragment from the host's child fragments and the activity is not finishing. On an ordinary screen, the arrow still hides the keyboard and finishes the activity.